Clean up variable naming in FakePatternActivity and the other activities that load banner ads. The ad request local is called `adRequest1` even though only one request exists, which suggests a second one that isn't there. The caught exceptions are named `mm`, which says nothing. These names make the code harder to read and to search. They should follow the usual conventions, and every ad-loading activity should name things the same way. Runtime behaviour must not change.

When the ads branch runs in FakePatternActivity, it builds a single `AdRequest` and passes it to `mAdView.loadAd`. That local is named `adRequest1`, but there is no second request, so the numeral is noise. Several try/catch blocks in the same class wrap work with `sensorManager`: getting the accelerometer from `getSensorList` and registering `accelerometerListener`, unregistering it, re-registering it, and a later block. Each of them catches `Exception mm` with an empty body. The name `mm` is meaningless. I'm renaming it to `e`, the conventional name, and `adRequest1` to `adRequest`. I'm leaving the empty catch bodies as they are, because adding logging or handling would change behaviour and belongs in a separate change.

These are purely local renames. Each identifier's scope is a single block, so there are no outside callers and no shadowing to worry about. Nothing else in these blocks is named `e` or `adRequest`. The same `adRequest1` pattern appears in FakePasswordActivity, AdminPermissionActivity, and one more ad-loading activity, so I'm renaming it there too to keep the code consistent. FakePasswordActivity splits the builder call across two lines, so I need to rename both the declaration and its use in `loadAd`. There is no new behaviour for a test to pin down. The real check is that the project still compiles and that banner ads and the accelerometer listener behave as they did before.